The React Native bridge module still uses the app's old local helpers for logging, toasts, preferences, the application context, the foreground activity and timestamps. The app is moving to the shared base framework library, and these old helpers are going away, so this module will no longer build. Point it at the framework's equivalents without changing what users see or what gets stored. WeChat and Alipay payment, ID card capture, message-error dialogs, signed requests and logout should all behave as they do now. The logout should still keep the privacy-policy consent and the push token.

The bridge module reaches into several old helpers. It imports LogUtil from the app's own pay package. It reads MainApplication.topActivity to hand an activity to WechatApi.payWithOrderInfo and to the Base64 URL-launch path. It uses BaseApplication.appContext as a field. It calls ToastUtil2.showWarning and showError, PreferenceUtils.putString and TimeUtil.getTimestamp. The base framework drops or renames each of these. The same migration is happening in other activities, and in this module every call site has to follow.

For the foreground activity, the framework's BaseApplication keeps a public static currentActivity. It is set on each resume and, by its own description, cleared when that activity is destroyed. MainApplication probably inherits it, so I read MainApplication.currentActivity rather than reaching for getCurrentActivity() from the React context. That keeps the same global source the old topActivity gave. The catch is that it can be null once the last resumed activity is destroyed. I still need to check how WechatApi.payWithOrderInfo and the URL-launch block cope with a null activity. The old field may have had the same gap.

For the context, BaseApplication.getAppContext() replaces the field. This covers the sendMobileMessage dialog and isAPPRunning's ActivityManager lookup. It only works after the application's onCreate, which is already true wherever the bridge runs.

Toasts collapse onto ToastUtil2.show. This applies to the "未检测到支付宝" and "未检测到微信" warnings and to the exception messages in the two try blocks. Users lose any warning or error styling, but the text stays the same. e.getMessage() can be null, so I should check that show tolerates it.

The preferences API now has a single put(key, Object). A String value is stored as a string and read back through getString. I use it for the ID card type, the kept PrivacyPolicy value and pushDeviceToken. privacyPolicy comes from getString, which returns "" when absent, so it is restored as "". I still need to check the type of bakToken. A value that is not a String, Integer, Long, Float or Boolean is stored as its text, and null goes through putString(key, null), which drops the key. That matches a missing token, which is acceptable. clear() runs before both puts, and I keep that order.

TimeUtil.getTimestamp becomes TimeUtil.currentTimestamp in both the plain and the AES-encrypted signing paths. I have to confirm that the new method returns the same type and unit as before, because the timestamp goes into the map that SignUtil.sign covers and the server checks it. The LogUtil import switch may also rename calls (other files go from d to log), so any LogUtil call in this module needs a look.

Tests should pin several things down. After the logout cleanup, PrivacyPolicy and pushDeviceToken survive and everything else is gone. The ID card type written at capture reads back as the same string through getString. Both signing paths produce a timestamp in the same format as before. The WeChat pay path passes the resumed activity. The missing-app toasts still show their messages.